The fee calculation screen no longer builds against the app's shared settings, networking and text-decoding helpers. It calls a settings class, login check and server request method under names the rest of the app does not use. Its dialog and request overrides use short method names that match no framework method, so dialogs never appear and custom headers and encoding are never applied. It reads the stored user id under a different preference key from the other screens. The screen should compile and behave like the other citizen screens: same helpers, same preference key, working dialogs and request headers.

Right now this activity refers to an `AdSettings` class for everything shared: `addCommonParams`, `clearSession`, `LoginGate.checkLogin`, `decodeText`, `serverUrl`, `requestQueueField` and `createRequestQueue`. The neighbouring screens go through `AppSettings` with `addHeaders`, `resetSession`, `LoginGate.require`, `serverUrl`, `requestQueue` and `getRequestQueue`, and they decode resource strings with `TextCodec.decode`. They also call `ServerRequester.sendRequest`, while this file calls `post`. Until those names line up, the file cannot compile, and the fix is to adopt the names the other screens already use. Adding aliases to the shared classes would keep two vocabularies alive for no benefit.

The second problem is quieter. The builder chains end in `.o()`, the message is set with `.h(...)`, cancelability with `.d(false)`, and the request subclasses override `m()` and `p()`. I can't tell what these short names were meant to be. They are not `AlertDialog.Builder` or Volley `Request` methods, so the overrides hook nothing. Even if something made them resolve, the headers would never be attached and the encoding would never be set. I'll use the real methods: `show()`, `setMessage`, `setCancelable`, `getHeaders()` and `getParamsEncoding()`. `show()` matters most, because without it the success, "Something is Wrong!", "Server Error!" and validation dialogs never reach the user. The server-error dialog stays non-cancelable, and its OK still calls `checkSession()`. I'll also add the androidx imports for `AppCompatActivity`, `AlertDialog`, `ActionBar` and `ContextCompat`, as the other activity in this batch does. `TextCodec` sits in this same package, so it needs no import here.

`getBodyContentType()` currently returns `keys[3]`. Both arrays are filled in the same loop from the `keys` and `values` string arrays, and a content type is a header value, not a header name. So it should probably come from `values[3]`. I'll update the nearby comment about filling the arrays before any request goes out so it names `values[3]`. The loop is still bounded by `valueNames.length` and indexes both arrays. That means the two resource arrays must keep the same length, which I'm not changing.

In `checkLogin()`, the stored id is read as `"own_uid"`. The other screens read `"userId"`, so I'll switch to that key and keep the same non-empty and length-greater-than-5 test. Whatever code writes this preference after login still needs a look, to confirm it really stores `"userId"`. The `searchMethod` branches stay as they are. `"0"`, which is also the default when unset, falls back to the login page. `"4"` or `"2"` retries through the server with `SessionCallback`, now through `sendRequest`.

The request-queue selection in `onCreate` is inverted compared with the neighbours. Here a match makes a fresh Volley queue and a mismatch uses `getRequestQueue`. Elsewhere `!=` picks `getRequestQueue`, and otherwise a fresh queue is built. Those are logically the same, so I'll only rename the fields and keep the form. `baseUrl` still falls back to `"https://"` when `serverUrl` is null or the literal `"null"`, and it is still set before `checkLogin()`, which may post with it.

For tests, the first check is simply that the module compiles. Beyond that, I want the request overrides pinned down. `getHeaders()` should return the map built by `AppSettings.addHeaders`, `getParamsEncoding()` should return "utf-8", and `getBodyContentType()` should return `values[3]`. Dialogs should actually display on the success, error and validation paths. A stored `userId` longer than 5 characters should route through `LoginGate.require`, and `searchMethod` "2" or "4" should fall back to `sendRequest` when that check fails. A non-JSON reply on the session path should still reset the session, toast and finish.